Tapping a step in the edit-plant stepper should move the form pager to that page. Right now the click handler reaches into ViewPager internals and implements the stepper listener through an unclear interface and method name. It should go through the pager's normal public navigation and the stepper's readable click-listener API, so it is easier to follow and less brittle.

The listener implements StepperIndicator.b_2 and overrides a(int), which hides what it does. Its body clears viewPager.mPopulatePending and then calls setCurrentItemInternal(i, true, false, 0), reaching into pager internals. I want it to implement StepperIndicator.OnStepClickListener with onStepClicked(int) and call viewPager.setCurrentItem(i, true). That is the public way to animate to a page, and it stops writing the pending-populate flag by hand. Whether setCurrentItem resets that flag itself still needs a look, and the comment about clearing it has to be updated or dropped. The fragment's constant also goes from FRAGMENT_ID to ZERO_INDEX, so this reference must follow that rename.

The uninitialized-pager path should still throw for "pager". The fragment registers this listener through addOnStepClickListener, so that call has to match the renamed interface. A test should tap step i and check that the pager animates to item i, including the first and last of the three steps.